The media item card in `drawItemCard` doesn't compile. It imports `cardColors` from a `theme` package, passes an unfinished `Color.g` as its colour, and sets the title weight to a truncated `FontWeight.B`. The card needs to build and render with a transparent background and a bold title line.

`drawItemCard` wraps its row in a Material3 `Card` and takes its colours from `cardColors`, imported from `theme`. That import probably doesn't resolve. Even if it did, `Color.g` is not a member of `Color`. The title `Text` also sets `fontWeight = FontWeight.B`, which matches no constant. Each of these stops the file from compiling. I'll import `CardDefaults.cardColors` from material3 directly and pass `Color.Transparent` as the container colour, so whatever is behind the card shows through. For the title I'll use `FontWeight.Bold`. A custom theme helper could also work, but I don't know what one would provide, and the Material default takes a container colour as its first argument, so it fits this call.

Nothing else about the card changes. The fixed 72dp row, the square thumbnail, the single-line title and the 70% alpha secondary line stay as they are. Any other use of `theme.cardColors` in the project still needs checking. A screenshot or UI test should confirm that the card background is transparent and the title renders bold.